The topic read item view calls methods on the cover view and the card view that no longer match those views' APIs. The cover view is given its rounded top corners through a corner-radius setter, and the card view through its background-color setter. The list item should build again and keep drawing its card in white or the night color, with the right shadow and 15dp rounded top corners on the cover.

In the cover setup, TopicReadItemView gives the cover view 15dp radii for the two top corners and zero for the bottom two, then turns off its round-rect mode. In initGesture it sets the card color and shadow color on cardView: card_shadow_night_color for both in night mode, and white with topic_read_item_card_shadow_color otherwise. The calls to setCornerRadii and setCardColor probably no longer match the view classes, which are changing in other files. The corner setter now appears to be setCornerRadius with the same four-argument form. The card color goes through setCardBackgroundColor, the usual CardView-style name, most likely.

I'm only renaming the calls and keeping the arguments as they are. I'm not adding wrappers or changing how the colors are picked, so what the user sees stays the same. I still need to check that setCornerRadius takes four values in the same order (top-left, top-right, then bottom), or the rounding would end up on the wrong corners. I also need to check that setCardBackgroundColor takes a resolved color int, which is what getColorValue returns, and not a resource id. Other places that call the old names need the same update. A test should check that the card color in each mode and the cover's top-corner radii are still correct.